The banner view still holds its loaded campaign in a separate ad-info type and uses the old image-loading call. The rest of the SDK is moving to one campaign type and one shared image loader. Banners should load and show through those same paths.

Today `BannerAdView` stores the loaded campaign in `bannerInfo`, typed as `AdInfo2`. `BannerRequestCallback.onAdLoaded` assigns it before the image step. `AdLoader3` pops the first campaign and casts it to that type. The loaders and the appwall are switching to `AdInfo`, and the failure callback becomes `onLoadFailed`. Once that happens, the assignment into `bannerInfo` no longer type-checks. So I retype the field rather than keep a second type and convert between the two, which would leave the duplicate in place. The image step moves to the shared loader's `load(context, url, callback)`. That loader reads a cached copy from the cache dir, downloads only when there is none, and reports "2010" through `onImageFailed`.

`BannerLoadCallback` must implement that loader's callback interface. Its callbacks arrive on the executor thread, so whether it hands view work to the UI thread still needs a look. An empty image URL still reports "2010" directly. A test should pin down three things: a cached image is used without a download, an empty URL gives "2010", and a load failure gives "2001".